The shared helpers for dialogs, toasts, decimal filtering and session lookups live in the top-level `util` package, apart from the rest of the app's helpers under `app.util`. They should sit under `app.util` so callers find everything in one namespace, and every caller needs to keep compiling.

WalletWithdrawActivity pulls compareDecimal, createAlertDialog, createProgressDialog, getCustomerCode2, getUserCustomerProperty2, getUserType2, isModelGroup1, setDecimalFilter and showShortToast from `util`. It already imports ActivityNavigator from `app.util`, so it mixes two namespaces for the same kind of helper. The session getters such as getCustomerCode2 and getUserType2 appear to be reachable from `app.util`, probably through UserSession, as the new UserSessionTest calls them there. That suggests moving the helpers into `app.util` rather than keeping `util` as a thin forwarding layer.

Since these are top-level Kotlin functions, renaming the package changes only the import path. The call sites in this activity stay as they are; only the imports switch to `app.util`. Every other activity that imports from `util` has to change the same way, including CostBillActivity and the account and bank-card screens. Any Java caller that references the generated `*Kt` facade classes by package also still needs a check. The test should pin down that the session getters return exactly what saveLoginInfo stored, so the relocation does not alter which preference keys are read.